When someone adds a field whose name is only spaces and then saves the season, the app gets stuck. No error appears. The season screen never finishes or recovers, and the user cannot tell what went wrong. Whenever the field fails to save, even from an unexpected server reply, the user should see the usual connection error dialog. They should stay on the season screen so they can fix the input, and no field should be created.

In SetField's background completion handling, the code parses the server response as JSON. When the reply says the save did not work, it calls AddFieldSeasonViewController.getActivityInstance().fieldSetFailed(), which probably shows the connection error dialog and leaves the activity open. The JSONException catch only prints the stack trace. So if the server answers a whitespace-only name with a body that fails to parse as expected, which is probably what happens here, the failure path is skipped entirely and the UI is left waiting. The fix is to call fieldSetFailed() inside that catch too, so every failure route ends in the same place. I prefer this to adding a separate error message or trimming and validating the name on the client. Reusing the existing failure path keeps behaviour consistent with the other error branches, and it also covers any other malformed response. Client-side validation might still be worth adding later, but it would not close the silent-hang hole.

The test in FieldsTest should follow the real flow. It signs in, opens the new-field marker, and types a single space as the name. It picks the Fairhope and Clay rows, chooses Corn with Medium maturity, saves the variety and the season, then settles. It should assert three things: the latest alert dialog's message equals connection_error_message, the season activity is not finishing, and fields() is still empty, so no partial field was stored. That needs assertFalse imported.